The reward-video code names things wrongly, and that misleads anyone reading the platform-selection logic. The helper that returns entry 3 of a position's ad-id list is called as if it gave a splash id. It actually gives the TT (Toutiao) position id used for reward loading and the user-id string. The prefs lookup named as a user-id getter actually reads the stored TT app id. The names, and the comments that explain when the TT path is taken, should say what these values are. Behaviour must not change.

In TtRewardVideoLoader the constructor checks two values: idHelper.getSplashPosId(posId) and getUserId(). If either is empty, it reports error 4001 ("传入的参数有错误") to the listener synchronously. Otherwise it calls initAdNative. The same entry-3 id is passed to loadTtAd with orientation 2, and it is prefixed with "user" for setUserID. getUserId reads the service name under "key" and returns "" when that is empty. Otherwise it returns the value stored under serviceName + "d", a value that even its own local variable calls appId. Both names are wrong: entry 3 is the TT position id, not a splash id, and the second value is the TT app id, not a user id. RewardVideoController makes the same check and uses the same names to decide between Baidu and TT, so the confusion appears in several places.

I'm choosing renames over adding a separate accessor and keeping the old one. Two names for the same entry-3 lookup would leave the misleading one in use. So in AdRequestHelper, getSplashPosId becomes getToutiaoPosId, and every caller in both reward classes moves to the new name. In this loader the private getter becomes getToutiaoAppId and returns the prefs value directly. The comments change from "user id" to "TT app id". RewardVideoController gets the same getter rename and comment edits. Any other caller of getSplashPosId would fail to compile, so I still need to search the project for the old name.

Logic stays the same. An empty service name still gives "" without a second lookup, the 4001 path is still taken when either value is empty, and the user-id string is still "user" plus entry 3. A test should pin down that with an empty "key", or an empty entry 3, the listener gets onLoadResult(false) with code 4001. With both values present, the load should request entry 3 with orientation 2.